When I save a document over an existing file and the new text is shorter than the old one, part of the old content stays at the end of the file. A saved file should hold exactly the text just written, with no leftover bytes from before.

Right now FileWriteAsync opens the URI through the content resolver with mode "w" and writes fileText.getBytes() from the start. For many providers "w" does not truncate the file. When the new text is shorter, the old bytes past the new end remain, and the file comes back with a stale tail. Asking for "wt" makes the provider truncate before writing, so the file length matches what was written. I prefer this to deleting and recreating the document, or seeking and truncating the channel by hand, because it is a one-mode change that stays within the content-resolver API.

Edge cases: writing an empty string should now leave an empty file. Some providers may not support "wt", and that still needs a look. Reading changes in the same pass, so an unreadable URI now gives the listener null. A test should write a long text, then overwrite it with a short one, and check that reading back returns only the short text, with each line followed by a newline.